The producer behind the home rows (CatalogContent2) does not fit how its Java callers build it. It expects an already-made builder callback and a non-null catalogue and filter. The callers actually hand over the catalogue, a filter that can be null when none is applied, the set of groups hidden from the home, and the item click handler. Because of this mismatch the home sections are not produced correctly. The producer should build the home's sections itself from those four inputs, do that work off the main thread, and publish the result as the produced state's value.

Today `CollectStateCoroutine` stores a non-null `catalog` and `filter`, a `Set<Long>` of hidden groups and a `block` of type `(DataFactory, DataFactory, Set<Long>) -> Any?`. Its `invoke` only forwards these to the generic `collectState` helper. It also has a secondary constructor with a trailing continuation slot, which is the form the Java callers use. Those callers don't pass a builder block. They pass a click handler, and the filter may be null. The parameter list therefore has to become nullable `DataFactory?` for both catalogues, a loosely typed `Set<*>` and a `Function3<*, *, *, *>?` for the click handler. The secondary constructor changes the same way and still ignores its continuation.

I could leave `block` in place and make every caller wrap the section building in a lambda. The callers are fixed in the shape they construct, though, so the producer should adapt to them. `invoke` will create `HomeSectionsLoader` from filter, catalog, homeOff and onItemClick, with null in its continuation slot. It treats that object as a `suspend CoroutineScope.() -> Any?` and runs it inside `withContext(Dispatchers.Default)`, then assigns the result to `scope.value`. That cast is unchecked. If the loader isn't a suspend lambda of that shape, the call fails at runtime with a class-cast error rather than at compile time, so the loader's argument order (filter before catalog) needs checking. This class stops calling `collectState`. I still need to look at whether anything else uses it before deciding to keep it.

A test should confirm that the produced value equals what the loader returns for a given catalogue and hidden set. It should also check that a null filter is accepted and means no filtering, that the work runs on the default dispatcher, and that the constructor form with the continuation behaves the same as the primary one.